Closing the nearby-players screen while its search is still loading leaves the request running. When the reply arrives later, it is still delivered to the closed screen and fills that screen's list. Once the screen is gone, any reply still in flight should be dropped, so a finished activity gets no late results. This matters because work landing on a destroyed activity wastes effort and keeps that activity alive, and it can cause trouble later. A test should show that a screen closed early ends with an empty list.

GameNearByActivity gets the nearby friends through GameNearbyPresenter. The presenter already adds its subscriptions to mCompositeDisposable, but nothing ever clears them when the screen goes away. The contract's Presenter has only requestNearbyFriendData, with no lifecycle hook. So a reply that arrives after the activity is destroyed still reaches the view, and the activity fills its adapter through adapter.setData.

I'm adding onDestroy to the presenter contract. The implementation calls mCompositeDisposable.clear(), and GameNearByActivity.onDestroy calls it before super.onDestroy(). I'm using clear rather than dispose so the presenter stays usable if it is ever reused, and clearing is enough to stop pending callbacks. The other choice is to check in the view callbacks whether the activity is finishing. That covers up the leak instead of cancelling the work, and every callback would need the same check. Cancelling at the source stops the work itself. One thing still needs a look: whether every request the presenter makes actually goes through mCompositeDisposable. Any subscription kept outside it would not be cleared.

For the test, I'm extending NearbyJobTest. I swap the IO and single schedulers for a TestScheduler through RxJavaPlugins, so the request stays pending. Then I build and set up a GameNearByActivity from the same intent and take it through pause, stop and destroy. After that I run the scheduler and idle the main looper, repeating that a few times so chained emissions can go through. Finally I read the adapter field by reflection and check that its count is still zero. RxJavaPlugins.reset in a finally block keeps the scheduler swap from leaking into other tests.